After the splash delay, the startup screen launches the main screen and finishes itself from a background timer thread rather than the UI thread. Activity starts and finish() belong on the main thread, so the splash hand-off should happen there. The screen should also be brought in line with the renamed account-store and intent-helper calls used across the main screen code.

Right now HBMain ends its setup by scheduling HBMainTimerTask on a new java.util.Timer after delayMillis. That task ends up in the synchronized launch method, which bumps the launch counter in SessionStore, starts HBMainScreen through IntentUtil, and calls finish(). The task's own doc comment admits it runs on the Timer's background thread, so the activity start and finish() happen off the UI thread. Each splash also creates a Timer that is never cancelled. HBMainTimerTask is a TimerTask, so it is already a Runnable. Posting it with postDelayed on a Handler bound to the main looper keeps the same delay and the same task class, and puts the work on the UI thread. I'll update the task's comment to match. Reworking the task into something other than a TimerTask isn't needed for this.

The sibling classes now call HBMainScreen through clearer method names, and the helpers have been renamed. So here I switch AccountStore.setUserPhone to setPhoneNumber and IntentUtil.start to startActivity. One edge case stays as it is: if the splash is left before the delay ends, the posted runnable still fires. A test should check that the runnable runs on the main thread, that the launch count goes up by exactly one, and that HBMainScreen is started before HBMain finishes.